The radio service's notification and start handling no longer fit the reworked controller and progress model. It reads the job state through internals and picks the body text with a separate status lookup. The notification should show whatever text the current progress step carries, so the two can't drift apart.

Today the service builds its notification body by passing `progress.status` through `Require.statusText`, a separate mapping from status to string resource. `onStartCommand` also reaches straight into `viewModel.jobStateFlow.holder` to get the current job state. Both depend on details of other types that are probably being reshaped: progress now seems to be expressed as a step that knows its own text. The controller should hand out its job state through an accessor rather than a raw holder. The file also imports a local `CoroutineScope`, where the coroutines library type is what the surrounding code expects.

I'll take the text straight from `progress.step.textId` instead of keeping the lookup table. That leaves one source of truth for step wording. I'll read the state via `getJobState().getValue()`.

The title logic stays as it is: FLASH picks one title, anything else the other. The fallback stays too: a non-ProgressState, null included, still yields an INFO notification. The comment that still names `Require.statusText` needs rewording. I also still need to check whether any other callers of that helper remain.

A test should check that the notification body matches the step's text resource for each step. It should also check that a null job state still produces the INFO notification.